The background notification check records the time of the last check and reports success even when polling a topic fails. Any notice published while the server was unreachable is therefore never fetched, because the next run only asks for messages newer than that stored time. When a poll fails, the stored check time should stay as it was and the job should be retried, so that missed notices still arrive once the network is back. A successful run should behave as it does today.

Today doWork starts the topic polls through checkNtfyTopic, which queues asynchronous Volley requests. It then saves System.currentTimeMillis() as the last notification check and returns Result.success() straight away, without waiting for the answers. The OnError callback only logs. So a failed poll moves the check window forward anyway, and even a poll that succeeds is recorded before its answer has come back.

I want doWork to block until both polls have answered. A CountDownLatch set to two is the simplest way: each poll counts down once it has an answer, in the success callback after its notifications are created, and in OnError as well. OnError also sets a @Volatile pollFailed flag, since the callbacks run on a different thread from the worker. Once both have counted down, a failure returns Result.retry() and leaves the stored time alone. WorkManager then retries, and the next run asks again from the old point. I take the check timestamp just before waiting rather than after. That way a message published while the requests are in flight falls after the saved time and is fetched on the next run instead of being lost. Turning the work into a coroutine worker would also be possible, but it is more churn than a worker that blocks.

There is an edge case. The latch expects exactly two polls, so it depends on both topics being checked on every run. If one branch is skipped, await would hang. I need to check the conditions around those calls. Tests should cover two cases. With the server stopped, the work should be re-enqueued with runAttemptCount 1 and the last check should still be 0. A normal run should end ENQUEUED with runAttemptCount 0.